The choose-work-with-NTI screen no longer builds. It reads the NTI garage and NTI mall sections of the expiry-rating response through getter-style calls, and the response model no longer offers them that way. It needs to compile again so the expiry item shows its titles and descriptions.

In successExpiryRating the screen makes llExpiryItem visible. It then pulls an Is_nti_garage and an Is_nti_mall out of ExpiryRatingResponse by calling data.is_nti_garage() and data.is_nti_mall(), and fills tvTitleWithNTIMall, tvWithNTIMall and the related views from their title and description. The model these calls target has probably been reshaped into plain Kotlin properties, so the method-call form no longer resolves. The other screens are going through the same clean-up: getYear() becomes year, getId() becomes id, and list and nullability types get tighter.

The smallest fix is to read data.is_nti_garage and data.is_nti_mall as properties and keep the explicit types, so the rest of the method is unchanged. I'd rather not add wrapper getters back to the model, because that works against the wider move to property access. I still need to check whether the model declares these fields as nullable. A test should confirm that a successful expiry-rating response puts the garage and mall title and description into their TextViews.